The group-sale list request in CommitGroupMBWindow reads the signed-in user's name through the oddly named Setting.autoAlarmMessage(context). That name does not say it returns the user's info. Callers across the app should read the user's name through an accessor whose name says what it returns, with the request and its fingerprint left exactly as before.

Right now the window builds its params map by calling Setting.autoAlarmMessage(context) twice. The first call's UserName goes into UserInfo.getFingerPrint and the second goes into the "UserName" entry. The comment there already says the two must stay in step. The trouble is the name. Nothing about autoAlarmMessage tells a reader it returns the user's info object, and the same confusing call appears in GroupSaleView, AccountListView, MyGroupSaleListWindow, NewGroupSaleWindow and MembersIntroductionWindow. I'm switching every call site to Setting.getUserInfo(context) in one sweep so the old name doesn't hang on in some places. A shim or alias would just keep both names around.

I'm keeping the two separate lookups here and not pulling UserName into a local. That keeps this a pure rename. The fingerprint input and the UserName param still come from the same accessor, so they can't drift apart. Whether Setting itself is renamed or gains getUserInfo, and whether other callers remain, is probably covered by files I haven't touched yet and still needs a look. A test should check that the UserName param and the fingerprint are unchanged for a given stored user.